The exercise descriptions pager in a program does not keep up with the program's exercises. When the list of exercises changes and the data reloads, a page can show another exercise's description, because the page kept from the earlier data comes back at its old position. Going back to the screen from the back stack can also leave the pager attached to data that has been released. Each page should always show the description of its own exercise row, and reopening the screen should show the full, correct set of pages.

Right now every load finishes by building a new ExerciseShowPagerAdapter over the new cursor and setting it on mViewPager. The comment there claims the old page fragments are dropped along with the old adapter, but that is wrong. The pager adapter, probably a FragmentPagerAdapter, asks the child fragment manager for a fragment tagged by the item id. With the default id, which is the position, the manager returns the fragment it already holds for that position, and getItem is never called. So after exercises are added, removed or reordered, position 0 still shows whatever sat at position 0 before.

The fix is to override getItemId so it returns the cursor row's "_id", read from an index cached in the constructor next to the other column indexes. Each row then gets back its own page, and a new row gets a new one. I prefer this over clearing the fragment manager on every load, because kept pages are still reused where the row really is the same. I still need to check that the loader's projection includes "_id", since getColumnIndex returns -1 when a column is missing. getItemId moves the cursor, and that is probably harmless because getItem positions it again before reading.

onLoaderReset only recycles the adapter today. But a view that was created again, such as after returning from the back stack, may still hold that adapter, and with it a cursor that is now spent. So on reset I also detach the adapter from mViewPager until the next load. The exception is when the child fragment manager is already destroyed: the pages are gone with it then, and setting the adapter would try to remove fragments through it. The sibling settings pager needs the same reset handling. A test should open the descriptions pager, wait for two pages, go back and reopen it, check that there are two pages again, and then check that the pages follow changes to the program's exercises.